When Android restarts the update service without an intent after the process was killed, the service crashes because it reads the package path from a null intent. A restart like that should end quietly and not be rescheduled, and a test should cover the case.

Today VersionService.onStartCommand goes straight on to read extras such as "ver_path" from the intent it receives. The service's current return value still needs a look, but if it is sticky or otherwise restartable, the system can call it again after killing the process and hand it a null intent. The getStringExtra call then throws, since there is no package path or other data to rebuild the download from. I will add a guard at the top of the method. When the intent is null, it calls stopSelf(startId) and returns START_NOT_STICKY, so the system does not schedule yet another empty restart. I do not want to make up a default path, because without the intent there is nothing sensible to resume.

The test in FeedbackAndVersionTest creates the service with Robolectric and calls onStartCommand(null, 0, 2). It then asserts that the return value is Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. That requires importing Service and assertTrue. The existing download test should still pass, because normal starts with an intent are left untouched.